The class that holds the loaded source configuration (sites, live sources, EPG URL, CSP loaders) is called SessionUtils. That name says nothing about what it holds and reads like a grab-bag of helpers. Give it a name that describes its job, and have every caller use that name, including the live player, the search screens, the search task and the tests. Behaviour must not change.

In the live player, refreshLive falls back to the first entry of SessionUtils.get().liveSourceBeanList when no current live source is cached. loadEpg reads SessionUtils.get().epgUrl. Other callers ask the same singleton for getSource, getCSP, getSourceBeanList, getHomeSourceBean and release. Every one of these is parsed config state, not session handling, so I'm renaming the class to SourceConfig. I'm not splitting it into separate holders, because that would widen a purely cosmetic change. The singleton accessor and the field and method names stay as they are, so callers only need the import and type updated.

In this activity that means the import plus three call sites. It's a mechanical rename. Other helpers in the same package are getting clearer names in the same pass (the search callbacks and comparator, for example), and every other user of the old name has to move too, or the build breaks. I still need to search for any remaining references to SessionUtils. The existing configuration test already checks site order, the home source and the empty-config path. Once it calls SourceConfig.release and SourceConfig.get, it should pass unchanged, which confirms behaviour is the same.